DetailPageBinding builds its view-id lookup table from raw integer literals rather than from the app's resource ids. If the resource ids shift, or the layout's ids change, these numbers quietly stop matching the views, and mapBindings leaves binding slots empty. The table should refer to the app's named view ids so that it stays correct through rebuilds and can be read at a glance.

The static block in DetailPageBinding fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 1 to 8. Slot 0 is the CoordinatorLayout root, which goes to the superclass. The comment says mapBindings is given 9 slots. The literals only work as long as the generated resource table assigns exactly those values. Nothing checks them at compile time, so a drifted id simply makes a field null. Several sibling bindings already use R.id for some entries, and they are getting the same fix, so I'm doing the same here and importing com.elvatro.user.app.R. That gives app_bar_layout, collapsingToolbar, first_text_view, second_text_view, echarts_view, first_recycler_view, secondRecyclerView and third_recycler_view.

The slot indices and the 9-slot count stay exactly as they are. Only the keys change. The mixed naming styles (camelCase alongside snake_case) have to match the ids the layout actually declares. Otherwise compilation fails, which is better than silent nulls. I still need to check that each name resolves to the same view the old number did. A test should inflate the layout and assert that every one of the eight fields is non-null and has the expected view type.